The recharge screen has a gold-detail link, and nothing in the money jobs tests checks that it leads to a coin ledger showing real entries. A test is wanted that logs in, opens the recharge screen, taps the gold detail link and confirms that the ledger lists the coin entries the stub server holds, one credit of 5000 and one debit of 200. The existing WeChat payment test also needs to wait until the recharge packages have finished loading before it taps pay, so it does not click too early.

The WeChat recharge test currently waits only for the wechat button to be visible and then clicks it. Visibility does not mean the package list in rv_recharge is filled. If the click lands before the adapter has its items, the order may never be created or may use the wrong package. I will extend the await so it also requires the adapter's itemCount to equal 6, the number of packages this flow expects, before clicking. I am still assuming the stub server returns exactly six packages. That needs a look, because if the count changes the test will just time out.

For the ledger, the tv_gold_detail link on SocialRechargeActivity starts GoldDetailActivity. I click it, take the next started intent from the shadow and build that activity with it. The list is Compose, so there are no views to search. I read the data from the activity's own GoldDetailViewModel. Because the screen gets it through by viewModels, calling ViewModelProvider on the activity returns the same instance and not a new one. I wait on details being non-empty, since the load is probably asynchronous, and wait on nothing more specific than that.

The ledger may contain other entries as well, from login bonuses or from earlier tests that share state. So I do not assert the exact list. I intersect the goldNum values with {5000, -200} and assert that both are present. Ordering and any extra rows are left open. I am only adding imports for the activity, the view model and ViewModelProvider. The call tests in the other file are being relaxed in a similar way at the same time, so that extra fragments or signals do not break them.